The data-binding classes dispatch variables and property notifications on bare integers such as 3 and 5. These silently stop matching if the generated BR ids are ever renumbered. Referring to the ids by name would make the bindings robust and readable. The pending-bindings check should also be simplified without changing its result.

In LayoutNoDataBinding, setVariable switches on the literal 3. A comment says 3 is the item id, and that case casts the value to String and calls setText. If the BR class assigns a different number to item, the case stops matching, and the variable falls through to the default. Nothing would flag it at compile time. I'll import com.caldador.library.BR and switch on BR.item instead. BR fields are compile-time constants, so they remain legal case labels. The String cast and its ClassCastException behaviour stay as they are.

hasPendingBindings builds a boolean through an if/else. It can simply return mDirtyFlags != 0L inside the same synchronized block, with the same semantics. The same edits belong in the sibling bindings: ItemTextBinding, DefaultLoadingBinding, and the com.dw.xlj ones that use BR.page and BR.data. Because the labels change from literals to names, one case deserves a check. In RefreshRecycleBinding, the fragment variable was on 5 and now maps to BR.page, so BR.page should equal the old literal. A test should pin down two things: setVariable(BR.item, "x") returns true and sets the text, and an unrelated id returns false.